The trip screens still reach their header, date and page-indicator helpers through the old general utility class. Other screens, such as the history bar list, already use the app's central hub, where the date formatter has a different name. Every screen should go through one shared helper, with one consistent name for each operation, so that headers and dates look the same everywhere and maintenance stays simple.

Today TripDetailsFragment imports the utility class and calls it for three things. It styles the CirclePageIndicator with the last flag set to false. It builds the date as "dd MMM" plus a space plus "HH:mm", or null when trip.startTime is null. It builds the header from the vehicle's title and remote id, or from "???" and "---" when VehicleDatabase finds no item for the VIN. TripMapFragment and DseStatsFragment repeat the header and date calls, while HistoryBarAdapter calls a method named plain format on the hub. Keeping a second helper or an alias would leave two places to fix whenever formatting changes. So I point every caller at the hub and give its methods clear names: formatDate for dates and a more descriptive name than buildHeader for the vehicle title.

This is a move, not a behaviour change. The format patterns, the null-date case, the fallback strings and the indicator flag must stay exactly as they are. The other fragments and the adapter need the same switch, and further callers probably need a look too. A test should check the header text for a found item, for a missing item and for a null start time, and should check that the date text is unchanged.